MultiTypeHolder's insets padding path uses a RelativePadding class from the f4 package. That class should not be the one used for the padding state that InsetsPaddingCallback receives. The holder should use the Material library's ViewUtils.RelativePadding instead, so the types agree with what the callback and its callers use.

In the branch where kind is not 4, the holder casts first to InsetsPaddingCallback and second to f4.RelativePadding. It then builds a fresh RelativePadding(0) and copies start, top, end and so on from the initial values. That way the callback can change the copy without touching the stored initial padding. The problem is the type. The initial padding stored in second is probably created elsewhere as com.google.android.material.internal.ViewUtils.RelativePadding. The callback probably expects that type too. So the cast to the f4 class is wrong, and it would fail at runtime or not compile.

I'll switch the cast and the new copy to the fully qualified ViewUtils.RelativePadding and drop the f4 import. I use the qualified name rather than a new import because a short RelativePadding name could be ambiguous here. The copy semantics stay as they are. I still need to check that InsetsPaddingCallback and whatever builds second use the Material type. A test should confirm that the callback gets an independent copy whose fields match the initial padding, and that changing the copy leaves the stored initial padding unchanged.